The view-holder field names used by the topic list screens do not match what the views are. For example, the sysop reports view is stored as "emptyPanel" and the title text as "emptyText". That makes the wiring confusing and easy to break. The field names should describe the views they hold.

Right now the screen setup in BbsTopicListScreen puts several views into ActivityViews under misleading names. The is_empty container goes into errorView and its message into statusText. The reload area goes into footerView, tab_more into emptyPanel, the title TextView into emptyText, and tab into menuPanel. TopicListActivity then copies these into its own emptyStateView, emptyText, retryContainer, sysopReportsView, titleText and normalActionBar fields. The worst case is emptyText: in ActivityViews it holds the title, but in the activity, emptyText is the empty-state message. That mismatch invites real wiring bugs.

I'm renaming the ActivityViews fields to match the activity's field names. That way each renamed assignment reads field-to-same-name. I'm choosing this over adding comments because comments wouldn't prevent misuse. The fill-in code in BbsTopicListScreen and the reset of menuPanel in ActivityViews must change along with it. Other users of these fields probably exist and still need a look. Behaviour should not change, so a test should check that each activity field ends up holding the view with the expected resource id.